The subfilter tabs binding no longer matches the screen layout it wraps. The scroll container and the radio group are exposed as tabScroll and tabGroup, names that no longer match the ids the layout uses for them. The layout's section containers (title, filter, bundle, extra, X and notes) and its message text view are not exposed at all. Screens that need to show, hide or fill those parts cannot reach them through the binding. The binding should expose every one of these views under a name that matches its layout id and with its proper widget type, so callers get typed access to them.

Today SubfilterTabsBinding holds a HorizontalScrollView, eleven RadioButtons (tabRadio1 to tabRadio11) and a RadioGroup. All of them are passed through one long protected constructor. The implementation class fills that constructor from a slot array built by mapBindings. The slots are not in field order: tabRadio1 comes from slot 12, the group from slot 1, and the scroll view from slot 0. The mapping is sized for 13 slots, so nothing past slot 12 is ever looked up. Probably the layout has since changed the scroll and group ids and added the sections and message. That is why the field names drift and the new views are missing.

I am renaming tabScroll to filterScroll and tabGroup to rgBundleFilters. I am also adding six LinearLayout fields (titleSection, filterSection, bundleSection, extraSection, sectionX, notesSection) and a TextView called message. All of them are appended to the end of the constructor so the existing positional order of the radios stays the same. I could let callers call findViewById for the new views instead. I rejected that because the whole point of the binding is typed, id-checked access. Appending keeps the risky, out-of-order radio wiring untouched.

The implementation class has to change with this. It needs id-table entries for slots 13 through 19, a slot count raised to 20, casts for those slots in the super call, and the setTag(null) on the root renamed to filterScroll. Six of the new arguments share the LinearLayout type, so a swapped pair would compile and cast without complaint. A test should inflate the layout and check that each section field, and message, is the view whose id matches its name. It should also check that filterScroll is the root and rgBundleFilters is the group. Any callers still using tabScroll or tabGroup need a look, and the layout itself must actually carry all seven ids.